The spell checker mangles the text it hands back. After a whole-text check, line breaks are lost, and characters such as "<" and "&" are swallowed or misread. After picking a suggestion for a selected word, the same happens to the surrounding text. A word selected backwards, or in text that begins with spaces, gets its replacement at the wrong place or not at all. The text should come back exactly as typed, with only the misspelled words marked in red or the chosen word swapped in, because users lose their formatting and content otherwise.

The whole-text path builds an HTML string. It walks actualText by index, joins the words with single spaces, and wraps each word whose index is in strIndexNum in a red font tag. It then feeds the result to HtmlCompat.fromHtml and sets that on the editor. HTML parsing collapses newlines, and it treats "<" and "&" as markup, so the user's text comes back changed. The Build.VERSION branch around it calls the same thing on both sides, so it does nothing. The suggestion-click path has the same fault: it concatenates startingStr, the chosen word and endingStr, and also runs the result through fromHtml.

I'd rather not escape the text into HTML and keep the parser. That keeps a round trip whose only job is to colour a few ranges. A spannable is the natural tool here, and the file already imports SpannableStringBuilder and holds a wordtoSpan field. So I rebuild the checked text by joining actualText with spaces. That should give back what was typed, newlines included. I drop the final character because method() appended a space before checking. Then I put a red ForegroundColorSpan over each flagged range, taking the range from result.getOffsetAt(i) and result.getLengthAt(i) instead of counting words myself. The loop now runs over result.suggestionsCount and still tests strIndexNum.contains(i). I need to confirm that strIndexNum holds positions of suggestion entries in that result, not word positions, or the wrong spans will light up. For the suggestion click I just set completeString directly. The Build and HtmlCompat imports and the stringBuilder field are then unused and go.

The selection path has a separate bug. It trims the editor text and then cuts it at selStart and selEnd, the raw selection bounds. Trimming shifts every index when the text starts with spaces, so the cut lands off by the trimmed amount. A backwards selection has selStart greater than selEnd, which makes the substrings wrong or out of range. The fix is to stop trimming and cut at startingIndex and lastIndex, the ordered bounds. I'll update the field comment so it says method() cuts at the ordered form.

For edge cases, the offsets from the checker must line up with the string I build. That holds only if the joined text, less the trailing space, is exactly what was sent to the checker. If method() trims or alters anything else, the spans shift, so I'll check how it builds the text. A flagged word at the very end must not run past the dropped space. Text with no flagged words should still fall through to the no-mistakes toast, because strIndexNum is cleared after rendering as before.

Tests should pin down several cases. In "Helo world, how are yuo" the text must come back unchanged with exactly "Helo" and "yuo" red. In "Helo 2 < 3 & 4\nhow are yuo" the text must come back character for character, newline and markup characters intact, with the same two red words. A third text, "  my frend\nis here ", is selected backwards from 10 to 5, and picking the first suggestion must give "  my friend\nis here ". The existing forward-selection replacement and the single-word toast should keep passing.

A small helper in the test for collecting red spans, and another for reading the dialog rows, will keep the new cases short.